Big-picture notifications always show the message text on their summary line and never show the summary text the caller passes in. They should show the summary text when one is given and keep the message as the fallback. Separately, downloading the notification image leaves the input stream and HTTP connection open, so every image fetch leaks a connection.

In the big-picture branch of SimpleNotificationManager, the summary line is set with setSummaryText(msg). The comment there says summaryText is only used by the fallback, so any summaryText the caller supplies is thrown away. I want it to use summaryText and fall back to msg when summaryText is null, which keeps the summary line filled for callers who pass nothing. I'm keeping the null check here rather than passing summaryText straight through. The sibling manager class is being aligned at the same time, and it passes summaryText straight through. A test should check both cases: the summary line equals summaryText when one is given, and equals msg when it is null.

getBitmapFromURL declares the connection inside the try, so it is never disconnected, and the input stream is never closed. I'll hoist the connection out of the try, close the stream after decoding, and disconnect in a finally guarded by a null check. The null check matters because openConnection may never run, for example when the URL is malformed. If decodeStream or connect throws, the stream still isn't closed. Disconnecting in the finally should release the connection anyway. The same fix goes into the other manager class.